The GroMore splash adapter still depends on the old slot-config type, the old splash callback interface, the old SDK singleton and the old network-name, display, reporting and stats helpers. The rest of the ad layer, including the native loaders and the Pangle splash loader, is moving to one shared set of request, listener and SDK-manager types. Until this adapter moves too, it will not build against those types, and the mediation code cannot drive splash ads the way it drives the other formats. Splash loading, showing, click, skip and error behaviour must stay the same.

Today `SplashAdAdapter` extends `BaseAdController` and implements `SplashCallbacks`. Its public entry `showAd` calls `loadAd(container, callback, true)`. `loadAd` builds a `GMSplashAd`, and a `GMAdSlotSplash` with the slot size, or the screen size when the slot gives zero, a 10000 ms timeout and a download type taken from `AdSdkInstance`'s ad config. Unless waterfall is forced, it also looks up a Pangle app id and a bottom code and reports error 11100 through `reportError` if either is empty. `showLoadedAd` attaches a `GMSplashAdListener`. That listener reads `getShowEcpm()` to normalise the platform name, reports clicks and shows to `StatsReporter`, and forwards click, show, skip and error events to a `SplashCallbacks.SplashResultCallback`.

The need is a dependency move, not a behaviour fix. The related adapters are being moved onto `ad.config.AdRequest`, the `ads.sdk` listener interfaces, `ads.adapter.AdSdkManager`, `app.util.ScreenUtils`, `app.report.ReportUtil` and `app.stats.StatsReporter`. The sibling `SplashAdLoader` already implements `ads.sdk.BannerAd` and overrides `loadWithRetry(ViewGroup, BannerAdListener, boolean)`. This adapter has to implement the same contract, or the factory that hands out splash adapters cannot treat the GroMore and Pangle ones alike. So the constructor takes an `AdRequest`, the class implements `BannerAd`, `showAd` becomes `load`, and `loadAd` becomes `loadWithRetry`, with `loadWithRetry` keeping the `alreadyReport` flag and both keeping the same call into each other. I could keep a thin bridge to `SplashCallbacks` so callers do not have to move, but the other adapters are dropping their old callback interfaces outright, and two parallel contracts would drift. A clean rename is better.

The listener calls have to map one to one. `onAdClicked` stays. The show path, which is still guarded by `isAdShown()` so it fires once per ad, now calls `onBannerLoaded(adNetworkRitId, preEcpm)` with the same arguments. The path that used to call `onSkip()` maps to `onAdShow()` on the new interface. That name is unclear for a skip or close, so before relying on it I need to check what `BannerAdListener` says that slot means and how its callers read it. Errors go through `onBannerFailed(11100, message, getPosId())`. The hard-coded 11100 ignores the `code` argument exactly as before, and this move does not touch it.

The helper swaps should keep behaviour the same, as long as the new helpers match the old ones. `AdNetworkUtil.normalizeChannel` becomes `AdNetworkNames.normalizeChannel`, `isEmpty` becomes `isEmptyString`, and `DisplayUtils` screen sizes come from `ScreenUtils`. The show ecpm now goes to `ReportUtil.reportShow`, the name `NativeAdLoader` also uses, where the old code used `reportEcpm`. The Pangle app id comes from `AdRequestHelper.getPlatformId` in place of `getCodeId`. All config reads, including the download type, `getCsj_unEnable().getSplashBottomCode()` and `getIsForceWaterfall()`, move from `AdSdkInstance` to `AdSdkManager.getInstance().getAdConfigModel()`. I still need to confirm that `getPlatformId` returns the same value `getCodeId` did and that `isEmptyString` treats null like empty. If either differs, the 11100 early return fires in the wrong cases.

Beyond this class, anything that constructs `SplashAdAdapter` with a `SlotInfo` or calls `showAd` or `loadAd` on it must move to the new names. `BaseAdController` probably needs to accept `AdRequest` for the `super` call and for `EventReport.create`. The old `SplashCallbacks` and `AdSdkInstance` imports should end up with no users here.

A test should pin down the mapping. With a stubbed `GMSplashAd`, `load` should reach `loadWithRetry` with `alreadyReport` true. The show event should call `onBannerLoaded` once even if the listener fires twice. A click should call `onAdClicked`. With the bottom code empty and waterfall not forced, the listener should get `onBannerFailed` with 11100 and the pos id. When the slot size is zero, the slot should use the `ScreenUtils` width and height.